When fax_definitions.xml can't be found or fails to parse, FaxDefinitionXmlDAO.getInstance() quietly hands back an instance whose definitions are null. The failure only shows up later as a NullPointerException in getFaxDefinition, far from the cause. A failed load should fail at getInstance, and the singleton must never be seen half-built. A later call should get a fresh attempt.

Right now getInstance assigns the static instance before calling load. Any Exception from building the URL under framework.home or from loading is caught and dropped. So a failed load leaves a permanently cached instance with definitions still null, and every caller gets the NullPointerException from getFaxDefinition. Because the field is assigned before loading finishes, another thread skipping the lock on the outer null check could also pick up an object that isn't loaded yet.

My fix is to build and load into a local variable and assign instance only after load succeeds. I'll mark the field volatile so the double-checked locking publishes a fully loaded object, as the other singletons here are being changed to do. In the catch I'll rethrow as an unchecked RuntimeException carrying the message, because getInstance has no throws clause and callers such as PacketSender probably call it in many places. Since nothing gets cached on failure, the next call retries the load.

The test should clear instance by reflection, point framework.home at a missing directory, and expect a RuntimeException. Afterwards it must restore both the property and the original instance so other tests aren't affected.